The impostor game mode does not work on the client yet. When the server sends the impostor events (game start, a player's turn, discussion, vote start, vote result), the game screen state never changes, so players never see their word, whose turn it is, or the vote. Casting a vote also does not register locally. Impostor rounds should be playable end to end. Each player should see their own word. Only the current player should be able to end a turn. Each player should get exactly one vote, and never for themselves. The result should then be shown.

Right now GameViewModel's event handling covers the other modes, but it has no branch for any IMPOSTOR_* event type, so those messages change nothing. The turn, discussion and voting states need data from two places. The mode, this player's word, the player list and the total rounds only arrive in IMPOSTOR_START. The round and timing come from each later event. So I'll keep the start parameters in the view model and combine them with each later event. A turn, discussion or vote-start for a different gameId, or one that arrives before any start, should be dropped. The vote result carries everything it needs and doesn't depend on the start. Each payload gets a serializable params class with defaults, so missing optional fields don't break decoding.

ImpostorVoteHandler has a real bug. It builds the copied voting state with the chosen target, then calls uiState.compareAndSet(null, copy). That only swaps when the current value is null, and during voting it never is. So the selection never sticks and the "first vote only" guard on selectedVoteUid never trips. The handler and ImpostorEndTurnAction also use unclear types for the state flow, the current user and the logger. I'll switch them to MutableStateFlow<GameState>, the session repository's FirebaseUser, and WalkieTalkieLog, then set the state directly and send the message as a JsonObject. I still need to check that the rest of the end-turn action compares currentTurnUid against my uid.

The test in GameRoundTest should drive one full round through server events. It should assert that the word shown is the one assigned to this player's uid. Ending the turn while it is bob's turn must send nothing, and ending it on my own turn sends exactly one IMPOSTOR_END_TURN. In voting, a vote for myself is ignored. The first vote for another player is kept in selectedVoteUid and sent once with votedForUid. A second vote is ignored. Finally, the result state should carry the eliminated uid, wasImpostor and impostorWins.